When a new user finishes the last registration step, only the phone number and password reach the server. The nickname, photo and tags chosen in the earlier steps are lost, both on the server and in the locally stored profile. Registration should carry the full profile through to both places.

Today the final step in NewRegThreeActivity calls regiestUserToServer with only mobile and password. It then saves a User row only when no row with that uid already exists. A row for the uid is probably written at step one, so that check skips the save, and the local record keeps the early stub without the nickname. To fix this, I will send the bean's nickname, photo url, sex, tags and birth date, plus the device id and coordinates, through regiestUser. Locally I will reuse the existing row's allid and call saveOrUpdate, so the profile replaces the stub instead of a duplicate row being added. initView also needs to run in onCreate.

The account test should walk the whole flow. It should check that the local user's name is 新朋友. It should also fetch the profile back through getSelfInfoFromServer and confirm the server holds that nickname, the first tag 夜店达人 and a non-empty avatar.